The file menu's move and copy actions, and the record manager's batch move and copy, need a page that lists the top-level folders. Tapping a folder should move the chosen records into it, or put copies of them there. The user should then be told which folder was used, and the page should close.

In this mapper, layout ids are dispatched by a switch. Each case checks the view's tag, such as "layout/fragment_common_problems_0", and builds the matching binding class. The new folder page uses the layout fragment_copy_and_move, and the new RCCopyAndMoveRecordFragment inflates it through FragmentCopyAndMoveBinding. That binding exposes ivBack, tvTitle, recyclerView and tvEmpty. The mapper has no case for this layout yet. The switch goes straight from the fragment_common_problems case to 103 for fragment_create_qrcode. So I add case 102, which returns a FragmentCopyAndMoveBinding for the tag "layout/fragment_copy_and_move_0". For any other tag it throws the same kind of IllegalArgumentException that the other cases throw.

Still to check: the layout id constant for fragment_copy_and_move must be 102, and the tag lookup table must include the layout, since those parts probably live elsewhere in this class. The fragment's injector also has to be listed on AppComponent. A test should inflate the page and confirm that the title shows the move or copy string depending on isMove. It should also confirm that the empty text appears when there are no folders, and that tapping a folder calls moveRecord or copyRecord with the records passed in.